StringIteratorFactory and the other factory objects in this package are typed against placeholder types (ensureSymbolTable, setSourceName) instead of Koin's Scope and ParametersHolder. Because of this, they cannot be passed where Koin expects a definition lambda. They should match Koin's definition signature so they can be registered as real definitions.

Right now StringIteratorFactory implements Function2<ensureSymbolTable, setSourceName, NativeStringIterator>. Its invoke only forwards to create, and create ignores both arguments and returns StringIterators.create(). The two parameter types have unclear names and tell a reader nothing about what the factory is given. The factory is meant to serve as a Koin definition, so the honest signature is Function2<Scope, ParametersHolder, …>. For this factory the fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the interface, invoke and create. The body and the doc comment stay as they are.

I could hide this behind a typealias, but that keeps the unclear names alive. I'd rather change every sibling factory the same way so they all agree: StatelessComponentFactory, the use-case factories, StatusFactory (currently on DependencyScope/DefinitionParameters), and ProblemTypeConfigurator's parameter, which becomes Module. Other callers of these factories still need a look. A test should check that invoking StringIteratorFactory with any Scope and ParametersHolder returns a fresh StringIterators.create() result.